The WorkProgressDao interface imports Room's Dao and Insert annotations and WorkManager's Data class under misleading aliases, such as ArrayTypeNames for Data. Readers cannot tell what the annotations or the return type are. The code should use the real names so it reads plainly.

Right now WorkProgressDao is annotated with TypeMarker4, which is androidx.room.Dao imported under an alias. Its insert method uses InsertOnConflict, which is androidx.room.Insert, with onConflict = 1. getProgressForWorkSpecId returns ArrayTypeNames?, which is really androidx.work.Data. The aliases add nothing. They hide that this is a Room DAO, and they suggest the return value is some array type when it is a WorkManager Data object. I am dropping the aliases and importing the types under their own names. Renaming the aliases would still leave a second name to learn. Nothing changes for the compiler: the annotation arguments, the @NonNull parameters, the ExperimentalMarker2, ReturnMarker and MethodMarker annotations, and deleteAll all stay as they are.

The same alias cleanup runs through the related database files, such as SupportDatabase, ExpenseDao_Impl and AppDatabase_Impl. I should check that no other reference in this file still uses an old alias. A build that compiles is the main check here. There is no behaviour to pin beyond the DAO still being processed as before.